ThemesApply keeps a separate field that holds a reference to the activity itself. It exists only so the launcher-choice dialog builder can be handed a context. The field adds nothing the activity does not already provide, and it forces an extra import. Remove it so the dialog is built straight from the activity, with the dialog behaving exactly as before.

The activity declares a private final Context field initialised to this, next to the launcher TextViews, layouts and Launcher references. The only place I can see it being read is where dialogBuilder is created as a new AlertDialog.Builder. Because the field is initialised to the activity itself, passing this to the builder gives the same instance. The dialog's title, icon, message and buttons are therefore unaffected. The comment above the builder explains that settings carry over between dialogs. That behaviour belongs to the shared dialogBuilder, not to the context, so it is untouched.

Before deleting the field, I still need to search the rest of the class for other uses of context, for example inside click listeners or Intent construction. Inside an anonymous inner class a bare this would mean the listener, so any such use must become ThemesApply.this rather than plain this. Once no reference remains, the android.content.Context import is unused and goes too. There is no logic to test beyond checking that the file compiles and that the "Action Required !" dialog still shows with its icon and message.